Several Robolectric tests each carry their own private helper that reads the text of a TextView by id. These copies are identical apart from the receiver type. The duplication should go, so that every test reads view text the same way and future tests don't copy it again.

CouponDesActivityTest ends with a private text(CouponDesActivity, int) that casts findViewById to TextView and returns its text as a String. ConfirmOrderItemAdapterTest and MayCouponAdapterTest hold the same thing taking a View row. StoreManageAdapterTest has a variant taking a ViewHolder. I want one shared test helper with a text(View, int) overload and an Activity overload, statically imported. That way each call site such as text(activity, R.id.x) stays exactly as it reads now, and only the import changes.

Taking Activity rather than CouponDesActivity is enough, because findViewById is all the helper uses. In this file, TextView was only used by the helper, so that import goes. View stays, since the rest of the test may still need it. The ViewHolder case belongs with the RecyclerView helpers rather than the view ones. The assertions themselves don't change, so the existing tests passing unchanged is what pins this down.